When a GCM message arrives, the notification broadcast can be received by any installed app that registers a receiver for our "<package>.androidpn.ACTION_NOTIFICATION" action. The message, ext and args extras should reach only this app's own receivers, and the action name should not change.

Right now the received-message handler builds an Intent whose action is the package name plus ".androidpn.ACTION_NOTIFICATION", then attaches the message, ext and args as extras. The nearby comment treats the package-based action name as if it limits who receives the broadcast, but it does not. An action string is only a label, so another app can declare a receiver for the same string and get the extras too.

The smallest fix is to give the Intent an explicit target package with setPackage(context.getPackageName()). That keeps the action string, so existing receivers in this app still match, including ones declared in the manifest. LocalBroadcastManager would miss manifest-declared receivers. A broadcast permission would need manifest changes. The comment also needs rewording to match the new behaviour. I should confirm that the intent is then sent with a plain sendBroadcast call, which is probably the case. A test should check that the sent intent has a package equal to the context's package name, that the action is unchanged, and that the three extras are still attached.